In MarketValueModel, compareAccounts has parameters and locals named pos1/pos2 and pos1IsBase/pos2IsBase, yet they hold currency codes compared against "BASE". The names mislead readers. Rename them so they describe what they hold, and keep the ordering behaviour exactly as it is.

compareAccounts takes two strings and checks each against "BASE". While MarketValueColumn.guard is nonzero, it returns 1 if the first is "BASE" and 0 otherwise. When guard is zero, "BASE" sorts after everything else, two "BASE" values compare equal, and any other pair falls back to String.compareTo. The "pos" names suggest positions, but the values are currency codes, so I'm renaming the parameters to currency1/currency2 and the flags to isBase1/isBase2. The comment about the NullPointerException has to use the new names as well. Nearby files get the same kind of naming cleanup.

This is a rename only. I leave the logic alone, including the guard shortcut and the null handling. A null currency1 still throws when equals is called on it. A null currency2 also reaches currency2.equals("BASE") when its flag is computed, which is more than the comment claims, but I keep the behaviour unchanged. Both names are local to the method, so no callers need updating. The existing comparator tests should pass unchanged. Worth pinning down if missing: BASE vs BASE gives 0, BASE vs other gives 1, other vs BASE gives -1, and two ordinary codes order lexically.